The leaderboard list crashes or shows wrong content in some cases. Tapping a row whose captured position no longer maps to an entry can fail. A user name that is blank after trimming crashes the colour lookup. A row whose user data is missing keeps the previous row's name, sub-info, background and avatar. Rows should stay stable and show a neutral, cleared state instead.

The click listener captures `position` at bind time and indexes into `items`. If the list shrinks before the tap, that index can be out of range. I'll return early from the listener when `position >= items.size`. In the colour branch, `userName.trim { ch -> ch <= ' ' }[0]` throws on an empty or whitespace-only name. Using `take(1)` gives an empty string instead, which still goes through `uppercase()`. I still need to check what `AppUtils.getDominantColorRes` does with an empty key. The bind block has a conditional that fills the row when data exists, but it has no else branch. Recycled view holders therefore keep stale text and images.

I'll add an else branch that clears `tvName` and `tvSubInfo` and nulls `bgView`'s background. It still shows the points string from `score` and loads a placeholder avatar via `AppUtils.getInitialsPlaceholderUrl("")`. Tests should cover a tap after the list shrinks, a blank user name, and rebinding a recycled holder onto a row with missing data.